The challenge result DAO still depends on opaque placeholder types: the database field is an unclearly named type, and writes go through a generic write task. The other DAOs are being moved onto Room's RoomDatabase and clearer helper names. This one should match them, so the data layer reads consistently and the same types are used throughout.

ChallengeResultDao_Impl keeps its database as an fw1 and runs insertAll through CursorUtil.execute with a WriteTask (discriminator byte 1). insertInTransaction calls insertAndReturnIds on the insert adapter. The sibling DAOs (bookmark, lecture activity, tutor chat) are moving to RoomDatabase for the field, DaoTask for write dispatch, and insertAndReturnIdsList on the adapter. If this class kept fw1 and WriteTask, it would either stop compiling once those names go or leave a second, parallel vocabulary behind. The simplest fix is a like-for-like rename here too. Adding an adapter layer that keeps fw1 would only keep the confusion alive.

The flags passed to CursorUtil.execute stay false and true, the byte tag stays 1, and the cast to List<Long> stays. So the dispatch inside DaoTask must still route tag 1 back to insertInTransaction for this DAO. That needs a look, since the bookmark DAO uses tag 0 and the lecture activity DAO uses 2 and 3. A test should insert a list of challenge results and confirm the returned ids match the inserted rows in order.